The group message list's load task declares three type arguments for LoadingTask and builds its API client from PushApiImpl. Neither matches the project's current LoadingTask and push API, so the view fails to compile. It should build and load group messages as before.

GroupMsgLoadTask extends LoadingTask with three type arguments: Void params, then the result entry type twice. fetchData creates its client with new PushApiImpl. In the sibling classes being updated in the same pass, LoadingTask takes two arguments, a params type and a result type. The concrete push client is constructed as PushApi in the impl package, so the old reference probably does not resolve. I drop the duplicated middle argument so the result stays BaseEntry<ArrayList<GroupMsgInfo>>. I also point the constructor at PushApi. This matches what MsgByCategoryPtrListView and PushSettingActivity now do, and it is better than adding an adapter or keeping a three-argument shim.

Behaviour should stay the same. fetchGroupMsgs is still called. The comment says that any exception from the request is swallowed and null is returned, so renderResult and finishLoading still get null on failure. I should confirm that the fetchData and renderResult overrides still match the two-argument base class. A test should check a successful load and that a failed request passes null to finishLoading without a crash.